In the voice emoticon group detail screen, two Runnable fields are named `runnable` and `mRunnable`. The names say nothing about what each does, and they are easy to confuse. One starts the delayed first playback and the other loads a group's sub-items on a background thread. Mixing them up, for example by cancelling the wrong one on pause, would be a quiet bug. The fields should be renamed to describe their jobs, with no change in behavior.

The activity has two anonymous Runnable fields. `runnable` calls `clickToPlay()`, and `checkFirstToPlay()` posts it to `mHandler` with a 1000 ms delay when `mIsFirstOpen` is set. `mRunnable` reads `item_url` from `mCurrentItem` to fetch sub-items, and it runs on a new Thread when `mSubItems` is null or empty. In the later method that clears `mIsFirstOpen`, the handler cancel calls `removeCallbacks(runnable)`, and it is correct only because that name happens to point at the playback task. With names this close, someone could easily pass `mRunnable` there, or start the wrong one on a thread. I'm renaming them to `mFirstPlayRunnable` and `mLoadSubItemsRunnable`, which follows the file's `m` prefix convention and says what each does.

This is a pure rename. The bodies, the 1000 ms delay, the thread start and the cancel logic all stay the same. Extracting them into named methods or classes would be a bigger change than the confusion justifies. Both fields are private, so the only places to update should be inside this activity: the post in `checkFirstToPlay()`, the `new Thread(...)` call, and the `removeCallbacks` call. I'll still search the file for any other use before finishing. No new tests are needed. The build compiling, plus first-open autoplay still firing and being cancelled as before, is enough to check it.